Renaming a reference type fails whenever the requested name matches, ignoring case, the type's own current name. So re-saving a type unchanged, or only changing its capitalization (for example "customer" to "Customer"), is rejected with REFERENCE_ALREADY_EXISTS. The duplicate-name rule should apply only when a different reference type already holds the name. Users should be able to rename a type to its own name in any casing. Creating a new type with a name that is already taken must still be refused.

Create and rename both call validateName, which rejects a blank name. It then asks referenceTypeRepository.findByNameIgnoreCase for a one-row page and throws REFERENCE_ALREADY_EXISTS if anything comes back. In updateReferenceType this runs before the entity is loaded, and it has no idea which type is being renamed. The row being edited therefore counts as a conflict with itself. That is the whole bug: the check cannot exclude the current record.

I'll give validateName the id of the type being validated. saveReferenceType passes null, and updateReferenceType passes referenceTypeId. The conflict then fires only when the found row's id differs from that id. With null, the equals comparison on the found id always fails, so creation keeps its strict behavior. I prefer this to a second query, or to comparing the old and new names inside updateReferenceType, because one shared check stays in one place. I'm relying on persisted rows always having a non-null id, which is probably true, since getId().equals would throw on a null id.

One edge case: the page holds only one row. If the data already contains case-variant duplicates, the row returned might be the type itself while another row also matches. That would let a rename through. Unique names are probably enforced, but it is worth a look. VendorService and VendorProductService have the same self-match problem and need the same treatment. Tests should cover three things: renaming a type to its own name, with or without a case change, succeeds; renaming it to another type's name still fails; creating a type with a taken name still fails.